The view holders in the gallery adapter take views from findViewById and keep them as platform types. If the layout lacks an id, the null goes unnoticed and fails later, far from its cause. Holders should fail right away, at construction, when an expected view is missing.

In GalleryAdapter, ItemViewHolder stores official_image and LoadingViewHolder stores loading straight from findViewById with no type declared. That leaves them as platform types, so Kotlin never checks them for null. Code that uses them later, such as imageView or showLoading, would then throw a NullPointerException well after binding, and the message would not say which lookup failed. The same pattern probably appears in the other adapters I'm touching: OfficialAdapter, VenueSelectAdapter and GroupListAdapter.

I'll add a non-null assertion at each lookup. A missing view then fails when the holder is built, and the field's type becomes non-null. I could make the fields nullable and use safe calls, but that would hide a broken layout, so I keep nullable only where a view may truly be absent, as GroupListAdapter notes. Nothing else in this file needs to change. A test should inflate each holder's layout and check that construction succeeds, and that a layout missing the id fails right away.